Tapping the empty or network-error view on the non-performing list retries the load. When rows are already on screen, the retry result can be appended to them, so entries show up twice. A retry over existing rows should replace them, not add to them.

Right now reloadProductSend shows the loading view, hides the empty and error views, and calls presenter.loadNonPerforming while leaving refreshing false. Per the field's comment, updateContentList replaces the list only when refreshing is true. Otherwise it rebuilds or appends. If the error view is tapped while the adapter still holds rows, the fresh first page probably goes down the append path and duplicates what is already there.

I could add a separate "replace on next load" flag. But refreshing already carries exactly the replace-instead-of-append meaning, so I set it to adapter.getData().size() != 0 before loading. With an empty adapter, nothing changes and the rebuild branch handles the result. I also update the field's doc and the click handler's comment to match. Setting it here also blocks duplicate pull-to-refresh while a retry over shown rows is in flight. I still need to check that updateContentList or the error path resets refreshing afterwards. A test should cover two cases: a retry over visible rows yields no duplicates, and a retry from an empty list still populates it.